The abstract loading hooks on the shared activity base are named showLoading2 and hideLoading2. The "2" says nothing about what they do, so readers have to open an implementation to learn that they show or dismiss a loading dialog. Rename them to describe their behaviour, without changing that behaviour.

GarteraActivity declares two abstract methods, showLoading2 and hideLoading2, and calls hideLoading2 from onDestroy. In this activity they show or dismiss loadingDialog when it is non-null, and setLoading routes to one or the other. Other subclasses implement them the same way, or leave them empty as BaseSplashActivity does. Many screens call them directly around network requests. The name hints at some other "loading" method, but what that would be is unclear. The real intent is a dialog, so showLoadingDialog and hideLoadingDialog fit.

The rename has to happen everywhere in one step. The methods are abstract and every override carries @Override, so any implementation or call site left on the old name fails to compile. That means updating GarteraActivity, every implementing base class and every caller, including ones outside the files I have in mind, which a project-wide search should catch. I am not keeping the old names as deprecated aliases. Every caller is inside this codebase, so a clean rename is simpler. Nothing changes at runtime. The compiler is the main check, and a quick look that loading still shows and hides on one request screen is enough.